When the map is dragged and a new local channel is confirmed, the app looks up the place name with the Geocoder right on the UI thread. That lookup blocks until it returns, so the screen freezes while a name is resolved. The lookup should happen off the UI thread, so the map keeps drawing. The channel label and closing the screen should still behave as before.

Right now the confirm handler in MapsActivity builds a Geocoder and calls getFromLocation with up to 10 results. It picks the first address that has a locality, or falls back to its admin area. It then posts a new UserId with that label to AppState's channel LiveData and calls finish(), all on the main thread. getFromLocation is documented as blocking, so the UI stalls for the whole network round trip. I plan to move the entire lookup, the label choice and the postValue into a plain background Thread. postValue is already safe from any thread. finish() has to go back onto the UI thread via runOnUiThread. I capture latitude and longitude from the map before starting the thread so the worker does not touch the map object. An IOException or an empty result still leaves the label null, as it does today.

The test has to change. Idling the main looper no longer guarantees the work is done, so it should wait with Harness.await until the activity is finishing. By then the channel has been posted and the assertions can run. The Places shadow should record which thread called getFromLocation. The test can then assert that this thread is not the main looper's thread, which pins down that the lookup really moved off the UI thread. The label still ends up as "Zug" from the admin-area fallback.